The frames editor screen has misleading field names. The field called saveButton actually holds the apply button. The one called shareButton holds the save button. A Boolean named just flag tracks whether the frame list is still on screen. A comment about the slide-up animation names the wrong field. Anyone reading the click listeners or the editor tests is told the wrong thing about which button is being shown or animated. Please rename these so each name matches the view or state it holds, and fix the comments. Behaviour must stay exactly the same.

In onCreate, the activity binds R.id.apply into a field named saveButton and gives it an ApplyFrameClickListener with the photo view. It binds R.id.save into shareButton with MainClickListener code 2. R.id.share gets no field at all, only MainClickListener code 3. The field flag is read and cleared by FrameSelectListener to decide whether to slide the frame list down. It starts FALSE through the chained assignment with animationShown. The comment above the slide-up check says "the flag starts false", but that check actually tests animationShown.

I'll rename flag to frameListShown, saveButton to applyButton, and shareButton to saveButton. The last two are the tricky part, because the name saveButton survives with a new meaning. A stale reference would still compile and quietly point at the other button. That means every existing use of saveButton has to be checked by hand, not just the uses of shareButton. ApplyFrameClickListener and DialogActionListener both call saveButton.clearAnimation() on what is really the apply button, so those calls must move to applyButton. FrameSelectListener makes shareButton visible, which is really the save button, so that call becomes saveButton. Both renames land together so no half-renamed state exists. The chained initializer keeps frameListShown declared before animationShown, so the initial FALSE for both is unchanged. Where frameListShown is set to true still needs a look, and it has to be renamed there too.

While I'm in these classes, I'll tidy the nearby names the same way. ApplyFrameClickListener's overlayView is really the photo view passed from onCreate. The unused _v and _d parameters become view and dialog. In the detail activity, back and home actually hold the share and delete buttons. The long generated-looking startActivity helper gets a plain descriptive name. None of this changes what runs.

The editor test that taps a frame should keep pinning the same behaviour under the new names. selectedIndex becomes 2, the overlay image shows the chosen frame resource, and the R.id.save view becomes visible through saveButton. The recycler view goes GONE and frameListShown ends false. A further useful check is that applyButton is the R.id.apply view, so a mixed-up binding fails loudly.